When the deduction dialog is opened a second time, or its view is rebuilt, the selectable deductions drift out of step with what the user sees. Entries from earlier openings seem to pile up, so a checked row can map to the wrong deduction. Each opening should list and return exactly the current deductions.

Right now `DeductionFragment2` keeps `deductions` as a final field that lives as long as the fragment instance. In `onCreateView`, however, a new `ArrayAdapter` is built and attached to the `ListView` every time. If the same fragment is shown again or its view is recreated, the adapter starts empty while the field list still holds the old entries. Whatever fills the list probably appends to both, and the OK click handler probably maps checked adapter positions back into `deductions`. Once the two disagree, positions point at stale items, or the list keeps growing.

I'll make the list a final local in `onCreateView` next to the adapter. That gives both the same lifetime, and the anonymous listeners can still capture it. Clearing the field at the start of `onCreateView` would also work, but it is easier to get wrong if an async load from an earlier view finishes late. `money` and `onSelectDeduction` stay as fields. A test should show the dialog twice from one instance, then check that there are no duplicate rows and that the selected row returns the matching deduction.